When a DocumentAutoSnappingController is attached to a camera view that already has a ContourDetectorFrameHandler, attaching adds that existing handler to the view a second time. Detaching then removes the handler from the view even though the controller did not create it. This can leave the other user of the handler without frame processing, or feed it duplicate frames. Attaching should reuse an existing handler without registering it again. Detaching should only unregister a handler that the controller created itself, and leave shared handlers in place.

Today `attach` looks up an existing ContourDetectorFrameHandler through `getAttachedFrameHandler`. If none is found, it builds one from the supplied ContourDetector. Either way it then calls `addFrameHandler`, so a handler that is already attached gets added again. On detach, with `needDetachFromView` true, the controller calls `removeFrameHandler` without any condition, so it also tears down a handler that someone else put on the view. The cause is that the controller never tracks whether it owns the handler.

I want to record ownership at attach time: note whether the lookup came back null, call `addFrameHandler` only in that branch, and pass the result into the private constructor as a new `ownsFrameHandler` parameter. In detach, `removeFrameHandler` becomes conditional on that flag. `removePictureCallback` and `removeResultHandler` stay as they are, since the controller always registers those itself. I could overload `needDetachFromView` instead, but it also governs the picture-callback cleanup, so it needs a separate flag. I default `ownsFrameHandler` to `needDetachFromView` so the other factory path, which sits just past the `@JvmStatic` marker, keeps its current detach behaviour. I still need to check that path and confirm what it passes.

A test should attach to a view that already carries a ContourDetectorFrameHandler, then detach. It should assert that the handler was not added a second time and is still attached afterwards. It should also cover a view with no handler: one is created, added once, and removed on detach.